Tapping the add-label control on the set-label screen should open the add-label dialog. Today its click handler refers to a dialog helper entry point and a confirm callback with an unclear name that don't match what the project offers. It should open the real dialog, themed for the current books type, with a readable confirm callback.

Right now the click handler reads `booksType` from `SetLabelActivity` and builds a confirm callback from a class with an unclear `$`-style name, `SetLabelActivity$initListener$1$1`. It calls `DialogHelper.showLabelDialog` as a static method and stores the returned dialog in `activity.loadingDialog`. `DialogHelper` is a Kotlin `object`, and its add-label builder inflates `DialogAddLabelBinding`. So from Java it should be reached through `DialogHelper.INSTANCE`, as the date-picker, budget and login listeners do. I could mark the Kotlin method `@JvmStatic` instead, but going through `INSTANCE` matches the surrounding listeners and leaves `DialogHelper` alone.

I will call `DialogHelper.INSTANCE.showAddLabelDialog(activity, booksType, confirmCallback)`, keeping the same argument order and still assigning into `loadingDialog`. That replaces any earlier reference held there. I will also swap in a plainly named `SetLabelNameCallback` that takes the activity.

I still need to check that this callback class exists in the activity's package and does what the old one did. A test should confirm three things: the click opens the add-label dialog, the dialog lands in `loadingDialog`, and confirming reaches the activity through the callback.